Callers building arguments for ad fragments spell out long literal bundle keys by hand for the ad type and ad placement. A typo would silently break ad setup. The keys should come from one shared source that the fragment itself owns, so callers and the fragment cannot drift apart.

The pager adapter builds a single shared Bundle for every ad page when ads are enabled. It puts AdFragment.Ad.FULL_NATIVE and AdPlace.NATIVE_HORIZONTAL_SLIDING under two hard-coded string keys. Those keys are unclear prefixed strings that only match what AdFragment reads if every caller copies them exactly. The same literals are repeated in FragmentBook, FragmentBookChapter and FragmentQuiz, so one mismatch would leave an ad page without its type or place and no compiler error would flag it.

I am switching to AdFragment.EXTRA_AD and AdFragment.EXTRA_AD_PLACE. I need to confirm that their values equal the old strings, so that fragments restored from saved state still find their arguments. The values and the shared-bundle behavior stay the same. In the same pass I am replacing similar literals for FragmentBookChapter, FragmentOfBooks and FragmentOfBibleImages. A test should check that an ad page built here reads back the expected Ad and AdPlace.